In this React Native bridge module, the Android class `LocalBroadcastManager` is imported under the alias `LocalBroadcaster`. That hides the real type name and makes the code harder to search and to match against the AndroidX documentation. Readers should see the real class name, and runtime behaviour must not change.

Right now the module imports `LocalBroadcastManager` under an import alias, `LocalBroadcaster`. It uses that alias once, in the method that builds an Intent with action "4001" and a boolean "visible" extra and sends it within the process. Why the alias was introduced is unclear. There is no name clash among the other imports, which are Intent and the React bridge classes, so the alias only adds a name that doesn't appear in AndroidX. A search for `LocalBroadcastManager` also misses this use.

I'll drop the alias and refer to the class by its real name. The only other option would be to keep the alias and document it, but that keeps the mismatch. Nothing else in this file uses the alias. Since an import alias in Kotlin is file-scoped, other files probably aren't affected, though that's worth a quick check. Behaviour stays the same: the same intent, action and extra are sent through `getInstance(reactApplicationContext)`. A test only needs to confirm that a registered local receiver still gets action "4001" with the correct "visible" value.